The profile screen in MyInfoActivity crashes when the profile load finishes with no answer at all, because the null response is dereferenced. A missing response should leave the screen and the current profile as they are, with the progress and error panels hidden.

Today the callback hides progressLayout and errorLayout, then calls response.getResult() right away. Its doc comment even says the response must not be null. A null response, which probably means the request never got an answer, throws a NullPointerException. The else branch would also call response.getErrorCode() and Constants.ErrorCode.valueOf on it. I want null to mean "nothing happened": the panels are already hidden and the current user stays on screen. So I guard the success condition with response != null and turn the else into else-if response != null. The error toast for _1009 still runs only for a real failure response. I update the comment to describe the new contract.

I considered an early return after hiding the panels. Folding the check into the existing branches keeps the same shape as TabMeActivity's afterMyInfoTask, which gets the same guard, along with user-null checks on its counter rows. A test should pass null and check for no crash, hidden panels and an unchanged user. It should also confirm that a _1009 failure still shows its toast.